UpiPaymentActivity has some awkward bits that make it harder to read than it should be. The back-press confirmation dialog is built through a redundant alias of the builder. The WebView lookup has an unneeded cast. The broadcast action string sits in a local variable with a constant-style name. None of this changes behaviour, but it is noise next to similar cleanups happening elsewhere in the app. The activity should read plainly while behaving exactly as it does now: same dialog, same WebView setup, same receiver action.

In onBackPressed, the activity creates an AlertDialog.Builder and then assigns it to a second variable, params. It sets the message, the cancelable flag and both buttons through params, then calls create().show() on builder. The two names refer to the same object, so the alias adds nothing. I'll configure everything directly on builder. The message text stays exactly as it is, typo included, as do setCancelable(false) and the UpiDialogClickListener and UpiDialogDismissListener wiring, so the dialog is unchanged. SplashActivity's permission dialog has the same params alias and gets the same treatment for consistency.

The webView assignment casts the result of findViewById to WebView. findViewById is probably generic on an AppCompatActivity, so the assignment infers the type and the cast can go. The receiver setup stores the action in a local named CUSTOM_ACTION, which looks like a constant but is computed at runtime by stripping the space from "com.zalrano.jackpot play.ACTION_STATUS_RESULT". I'll rename it to statusAction. I considered making it a real static final field, but that would widen the change for no gain. The replace call and the resulting action string stay as they are, because senders must match that exact value. The SDK branch choosing between ContextCompat.registerReceiver and registerReceiver stays untouched.

This is a pure readability change, so there is no new behaviour to test. Still worth checking: pressing back shows the same non-cancelable dialog with Yes and No, the WebView still loads, and a broadcast with the space-stripped action still reaches statusReceiver.